When someone follows a forum from the Forums list on the Explore tab while a discussions screen for that same forum is already open, the open screen's forum header is not updated. Going back to it still shows the follow icon as not followed, so the two screens disagree about the same forum. The open discussions screen should reflect follows and other changes to its forum as they happen, including while it is not in front, and it should ignore changes to other forums. Paging back through a discussion's replies should also be covered by tests.

The discussions fragment builds a receiver for forum updates and one for forum deletion next to its three discussion receivers. Only the discussion receivers are registered against a filter, and the existing comment says those registrations last until onDestroy so events arrive even when the view is not on screen. I can't find anything that registers the two forum receivers, so a follow made from the forums list probably never reaches an open discussions screen. The old comment on the update receiver also notes that the parsed forum is never checked for null, so an update event with no data would pass null on to setForum.

The simplest fix is to treat the forum receivers like the discussion ones. I'll register them on "com.dalrador.forum.updated" and "com.dalrador.forum.deleted" in the same place, and unregister them wherever the discussion receivers are unregistered. That covers both the spot that clears old receivers before creating new ones and the teardown path. I could instead tie these two to the view's lifecycle, but the case I care about is exactly when the discussions activity is behind the home activity, so the view-scoped option would miss it. Keeping every receiver on one lifetime also makes the code easier to reason about.

Registering the update receiver brings a new edge case. The update event is sent for any forum, not just the one this screen shows, so after registration any follow anywhere would replace the header with some other forum. The receiver should only call handleForumUpdated when the parsed forum is non-null, mForum is non-null, and the ids match. That also fixes the null case the old comment described. The deletion receiver calls handleForumDeleted without checking which forum was deleted. Now that it is registered, that probably needs the same kind of id check; I'll look at what the deletion event carries before deciding how to match it.

The test should follow the real user path. Bob opens Explore, switches to the Forums tab and waits for "Training talk". The test then starts the discussions activity for forum 601 and waits for "Taper before the marathon". Next it taps the follow icon in that forum's row in the list and waits for the follow success toast. Finally it asserts that the header's follow icon in the discussions activity has a SRC_IN PorterDuffColorFilter using the active follow colour. Comparing the colour filter pins the visible state, not just internal data.

While working in this test class I also want a test for paging backwards through replies. It seeds 25 extra replies cloned from reply 831, with ids from 900 and staggered creation times. It then opens the replies screen at reply 924 and expects 7 items on the third page. After that it scrolls to position 1 and clicks the row there twice, expecting the count to reach 32 and then 57. This pins the previous-page button and the order in which pages are added.